On a phone-sized screen, the home screen's promo caption ("New Year Offer") in the pager is probably not showing, or it collapses to zero height. It should be visible with real height on phones, so users actually see the offer.

The existing home screen tests check the promo dialog's texts, such as "NEWYEAR10". None of them pins a screen size, so a layout that squeezes the caption under the pager at phone dimensions would go unnoticed. I want a regression test that runs at w411dp-h731dp through Robolectric's qualifiers. It logs in through HomeUi, finds the text view inside the pager view, and asserts that the caption reads "New Year Offer", is shown, and has a height greater than zero. The order details tests get a matching phone-sized check for the opened summary's totals.

A text-only check is not enough here. The string can be present while the view is clipped to nothing. That is why the test asserts isShown and a positive height together.

The layout fix itself still needs a look. It probably lives in the pager or caption layout resources, not in this test.